The generated view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-lookup style. That makes the binding code hard to read and easy to misuse. Every binding, including the turbo notification item, should call the lookup helper by a descriptive name, with the root view passed first and the id second. What each bind method does, and which id it reports when a view is missing, must stay the same.

In the turbo notification binding's bind method, each child view is fetched with `ViewBindings.a(id, rootView)`. The result is cast to the expected type, such as `AppCompatImageView`, `MaterialTextView` or `AppCompatTextView`, and checked for null. A null result breaks out of the `missingId` block, where the current `id` is reported. The root itself is cast directly to `StoriCardView`. The helper's meaning is unclear from its name, and its (id, view) parameter order is awkward next to normal Android lookup code.

I am switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The lookups keep their order, the casts, the null checks and the `break missingId` flow. That matters because the order of the lookups decides which id gets reported when several views are missing. One option would be to leave a thin alias so existing callers keep compiling. But many bindings share this helper, including the global home activity, the credit card component and the turbo account legal-information fragment. Changing all of them together is cleaner and leaves a single name in use. Some of those bindings call the helper without explicit casts, so the helper probably needs a generic return type, and that is worth confirming. I also need to check that the helper's declaration carries the new name and parameter order.

A test should inflate each affected layout and check that binding succeeds and returns the expected views. It should also remove one id and check that the reported missing id is still the first absent one in lookup order.